The flame animation accessors in AssetsStore hand back a raw Animation. Because of that, callers in Lighter have to cast every key frame to TextureRegion before drawing, and the compiler gives raw-type warnings. The accessors should expose the frame type so drawing code needs no casts.

Right now getAnimation and getStartFlameAnimation build typed animations internally. getAnimation uses new Animation<TextureRegion> with the flame regions, and getStartFlameAnimation uses the diamond form. Both methods, however, declare the raw Animation as their return type, so the element type is lost at the boundary. Lighter stores the results in raw Animation fields, so getKeyFrame returns Object and both batcher.draw calls that draw a key frame need an explicit (TextureRegion) cast. That brings raw-type warnings, and a wrong frame type would only fail at runtime instead of at compile time.

The fix is to declare both return types as Animation<TextureRegion>. The frame count and the 0.1 s and 0.04 s frame durations stay exactly as they are. Lighter then has to change alongside: its animation and startFlameAnim fields become Animation<TextureRegion>, and the two casts in render can be dropped. Behaviour should not change at all. The start animation still plays once, non-looping, and the looping flame is drawn once isAnimationFinished is true. I should still look for any other callers of these accessors that keep raw references. The check here is mainly that the code compiles cleanly without casts.